This ViewModel has an injectable constructor that takes a SavedStateHandle, but Hilt's ViewModel support does not recognise it, so screens cannot get it through Hilt. The same gap exists in the other ViewModels. At the same time, the preferences manager now exposes unit settings through calls instead of properties. The repository's delete-wayline call now always returns the wayline marked as deleted. This ViewModel should work with Hilt and compile against both reshaped APIs, with unchanged behaviour.

Right now FieldWayLinesFragmentViewModel has an @Inject constructor taking a SavedStateHandle, but it lacks the Hilt ViewModel marker. Hilt's ViewModel factory therefore cannot build it or supply the handle. The fix is to annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. CoolDownViewModel, EquipmentInfoViewModel, UnitsSettingsViewModel, SettingsViewModel and FieldInfoViewModel get the same treatment, so every ViewModel is obtained one way. I could write a hand-rolled factory instead, but that duplicates what Hilt already does. The fragments that obtain these ViewModels probably need a look to confirm they are Hilt entry points.

observeDistanceUnits currently reads preferencesManager.distanceUnits as a property. The manager now exposes these values as functions, so the call becomes getDistanceUnits() and is still wrapped in asLiveData(). The other ViewModels switch their area, speed, navigation, equipment and map-type reads the same way.

deleteWayLine launches on Dispatchers.IO and stores the repository result in a local typed WayLineEntity?. It assigns that to wayLine.wayline, then invokes onWayLineDeleted with the same wrapper on Dispatchers.Main. The repository's deleteWayLine now returns a non-null entity, the wayline marked deleted. So I tighten the local to WayLineEntity and reword the comment, which still claims the result may be null. The thread hop and callback stay as they are.

A test should check three things. The ViewModel resolves through Hilt with a SavedStateHandle. After deleteWayLine, the callback runs on the main thread and receives the same wrapper, whose wayline is exactly the entity the repository returned. observeDistanceUnits emits the stored distance preference.